In the video comment list, a reply that is not addressed to another user gets no text of its own in its row. The row stays blank, or may show another reply's text when rows are reused. Every reply should show the author's name in bold, followed by what they wrote.

In `onBindViewHolder`, the reply rows build an HTML string and load it into `viewHolder.webView` with `loadDataWithBaseURL`. The existing branch only handles replies that point at another user. It puts the bold `uNm`, then a red " @replyToUnm" link built from `replyToUid`, then `replyContent`. When that branch's condition is false, nothing is loaded at all. Because RecyclerView reuses holders, the WebView probably keeps whatever it last showed. That could be another reply with a wrong "@" mention, or it could stay empty.

I'll add an else branch that always loads something. It will have the bold author name, two spaces, then the reply content. Both values go through `htmlText`, the same as in the mention branch. I don't need the style block, because there is no anchor to undecorate. I'll keep the same base URL, MIME type and encoding so both kinds of row render the same way. A test should check that a reply with no reply-to target shows the bold name and its content. It should also check that a recycled row which first showed a mention reply no longer shows the "@" span.